The companion for CustomParameter offers a serializer() accessor that simply returns a serializer constant owned by CustomParameterSerializer. That gives callers two ways to obtain the same serializer. Callers should use a single entry point, and this duplicate accessor should go away.

CustomParameterCompanion does two things. It builds a CustomParameter from a JSON element, taking the name, a double value and an optional note that falls back to an empty string. It also has a serializer() method that only hands back CustomParameterSerializer.PARAMETER_SERIALIZER. The parsing part is real work. The accessor is a passthrough, and it makes the companion depend on the serializer class only to re-export its constant. I am dropping the method and the KSerializer import, which nothing else in the file uses. The parsing logic stays as it is.

Other files have to change with it. Every call to CustomParameterCompanion.serializer() probably needs to point straight at CustomParameterSerializer.PARAMETER_SERIALIZER, and I still need to search for any reflective or generated lookups that expect a serializer() method on the companion. A round-trip test through the serializer constant should confirm that name, value and note survive, and that a missing or non-primitive note still decodes to an empty string.